Tapping an activity in the list should open that item's preview in the activities two-pane view. Today the navigation event refers to a destination type, ActivityDestination.Preview, that is not declared anywhere, so this path fails to compile. The preview request needs to use the event type the navigation tree actually accepts.

NavigateToPreviewContinuation reads the clicked item's key and hands navigationManager an EventNode built from ActivityDestination.Preview(absKey). That type is declared nowhere. EventNode is also moving to OpenItemEvent: its constructor will take an OpenItemEvent.Item and wrap it in OpenItemEvent, which is the ActionRoot-parented destination the two-pane collector (CollectNavDestinationsSuspend) opens a preview from. So the call has to build OpenItemEvent.Item(absKey) instead. That is the argument EventNode expects, and the collector reads the key from it.

I'll import OpenItemEvent and the navigate extension. I'll also leave a short comment mapping the old name to the new one, so readers can follow the change. The key itself is still item.key, untouched. I could add a new Preview type instead, but that would only duplicate OpenItemEvent.Item. Other callers that still build EventNode from the old argument type probably need the same fix and are worth checking. A test should confirm that clicking an item sends an EventNode whose OpenItemEvent carries exactly that item's key.